The nested helper classes inside TitanWebView take their owning view through constructor parameters with terse, unclear names (o, w). I want these parameters to read clearly as the owner, so the constructors are self-documenting and match each other, with no change in behaviour.

Three nested classes in TitanWebView each hold a reference to their TitanWebView owner: SwipeListener, TitanWebViewClient and TitanWebChromeClient. Each constructor takes a single TitanWebView and stores it in a field called owner. SwipeListener calls its parameter o, and the other two call it w. Neither name says what the argument is, and the two names differ for the same role. The fix is to name the parameter owner in all three and assign it with this.owner = owner. The explicit this matters: once the parameter shares the field's name, a plain owner = owner would only assign the parameter to itself and leave the field null.

This is a rename only. Field types and visibility stay the same: owner is package-private in the first two classes and private in TitanWebChromeClient. Callers pass arguments by position, so call sites need no change. The change keeps no shared base class or helper, which would be more structure than three one-line constructors need. A useful test is that each helper still gets a non-null owner after construction, since that is the failure mode if the this qualifier is left off.